The download URL for sound files is built with a bare literal 1 as the binary data type, while image downloads and sound deletion use their own bare 0 and 1. These values should come from one shared definition so the client can't drift from the server's type codes.

SoundLoaderImpl builds the request from the sound_download_uri string resource, appending entityId from params.getSoundId() and then "&type=" with Integer.toString(1). That 1 means "sound" only by convention. ImageLoaderImpl uses 0 for images in the same kind of query. SoundRepositoryImpl.deleteSound passes 1 into new BinaryDataSource(1, soundId). Nothing ties these literals together, so a typo or a server-side renumbering would break requests quietly.

BinaryDataSource already carries the type in its constructor, so it is the natural home for named constants. I'll add TYPE_SOUND and TYPE_IMAGE there and use them in all three places, rather than keeping a private constant in each loader. The generated query string must not change. The sound URL should still carry type=1, and image URLs should still carry type=0 with the w parameter. A test could build both addresses and check those exact query values.